The sign-up detail screen for a user's own activity registration only displays information. A user whose registration is still waiting for payment cannot pay from this screen, and a user with a pending or confirmed registration cannot cancel it here. The screen should offer a way to pay for unpaid registrations and a way to withdraw from pending or confirmed ones.

The detail activity sets up the participant list with MineParticipantAdapter, then fills in the fields when the data arrives: cost, entry time, and the status text. The status comment defines the codes: "0" waiting for payment, "1" signed up, "3" or "5" cancelled, "4" relieved, "6" voided. Nothing lets the user act on a registration, even though the page already implements immediatelyBuy() and relieveSign(). I'll add pay and relieve buttons to the layout and connect them to those methods in initView, next to the adapter setup.

Visibility has to depend on status. I'll read data.getActivityStatus() through Tools.getIfNullReturnEmpty so that a null status falls through to hidden rather than crashing. Pay appears only for "0", relieve for "0" or "1", and every other code hides both. This runs in the data callback, separate from resetBottomListVisibility, which controls the cancel and relieve info rows, not these buttons. A test should check every status code against the visible buttons, including a null status, and confirm that each tap reaches the correct action.